Several shop API calls can leave their callback unanswered. When a payment confirmation (web gateway, PayPal, Stripe confirm, post-payment, Stripe validate) comes back successful but without a "reference", or with an empty body, the caller never hears back, so the checkout screen can sit waiting forever. Likewise, a mail-notification request answered with a non-JSON error page such as a 502 "Bad gateway" does not end in the usual server-error message. Every call should report back: null when no reference arrives, and the generic server error for unparseable error bodies.

Today the payment callbacks, both the standalone PayPal and web-gateway callbacks and the inline ones in ShopApi for confirmStripePayment, postPayment and validateStripe, only call callback.onResult inside the branch where the body holds what they expect. If the body is "{}" or empty, nothing runs and the result is never delivered. The fix is an else branch in each that delivers null. I prefer this over folding a missing reference into a failure path with tracking, because the documented rule is that payments are only tracked when a reference is present, so null without tracking keeps that rule; the confirmStripePayment doc comment should say the callback can get null. One of the ShopApi handlers also swallows an IOException with no callback at all, so that catch needs to deliver null as well.

For sendMailNotification, the error body is parsed as JSON to pull out "message". A body like "Bad gateway" probably makes Gson throw a runtime parse exception, which the handler's catch of IOException alone does not catch, so the fallback to the base server error is probably never reached. Widening that catch to RuntimeException lets the existing fallback run. The same pattern is being widened in the repository's address saving, so the two stay consistent.

The tests should pin this down directly. In the mail-notification test I queue a 502 with a plain-text body after the existing 500 and expect R.string.base_server_error for that call too. A new test queues four "{}" replies and one empty 200 reply, then calls validateWebGateway, validatePaypal, confirmStripePayment, postPayment and validateStripe in turn, asserting each result is null. Since await would otherwise block, the test also proves the callback now fires.